The show-password checkbox in the registration verification screen sets the password field's input type with the raw hex literals 0x91 and 0x81. The toggle behaviour should stay exactly the same, but the code should spell out what those values mean so it is readable and maintainable.

In the isEncrypted branch of onClick, checking the box calls etPassword.setInputType(0x00000091) so the password is visible. Unchecking it sets 0x00000081, which masks it again. The only thing explaining these numbers is a comment that decodes them by hand. Similar magic values are being cleaned up elsewhere, such as an IME action compared against 3 and a toast duration passed as 0, so this belongs with that tidy-up. I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD.

TYPE_CLASS_TEXT is 0x01 and the two variations are 0x90 and 0x80, so those combinations equal 0x91 and 0x81 and the field should behave identically. That means the comment can shrink to a plain description of the show/mask behaviour. Nothing else in the file needs to change. A test should check both states. With the box checked, the input type should equal class text plus the visible-password variation. With it unchecked, it should equal class text plus the password variation.